The Yahoo photo service tests start real service instances and never stop them. After a test ends, its service's background thread keeps running and keeps polling, and it can reach into the next test's mock server, clock and download folder. That makes later tests flaky and order-dependent. Each service a test starts should be shut down when that test finishes, so no test sees polling left over from an earlier one. This applies both to services started directly and to the one started from the settings screen's start intent.

Today each test starts the service through Robolectric.buildService(...).create().startCommand(0, 1). It does this either through the static startService helper or, in the settings test, inline on the intent captured with getNextStartedService. The controller is thrown away right after, and tearDown only stops the mock server. The service polls on its own thread, so that thread outlives the test. It can keep hitting whatever server and downloads directory the next test sets up, and that is where the cross-test interference comes from.

The sibling Google and Facebook tests get the same fix. Each test class keeps a list of the ServiceControllers it built, through a small start(Intent) helper, and tearDown calls destroy() on each one. I want the same shape here, so startService stops being static and delegates to start, and the settings test calls start(start) instead of building the service inline. The Yahoo service differs, though. As far as I can tell it has no onDestroy, so calling destroy() on the controller would run the lifecycle and leave the polling thread alive. Adding onDestroy to the production service is the cleaner long-term fix, but I'd rather not change service behaviour in a test-isolation change without a closer look at how the service expects to die. The comment will say it "ends with the process".

So in tearDown I read the private handlerThread field by reflection and call quit() on that HandlerThread for each service this test started. Field reflection is already in use in these tests. The name handlerThread is something I still need to check against the service class, and the value has to really be an android.os.HandlerThread for the cast to hold. tearDown now throws Exception to cover the reflection calls. It quits every thread first and only then stops the server, so a poll that is still running hits a live server rather than a dead one mid-teardown.

Edge cases: a test that starts no service leaves the list empty and the loop does nothing. Calling quit() on a thread whose looper has already stopped should be harmless. The list is an instance field, so JUnit's fresh instance per test resets it. The thing to check is that the test results no longer depend on test order.